Pull-to-refresh in the main activity no longer compiles. The refresh handler still uses the activity's old field names for the web view and the home URL, and those fields have been renamed. Refresh should again reload the page, or load the home URL when the current page matches.

WebRefreshHandler.onRefreshBegin reaches into MainActivity. It checks that the web view is non-null. If the view's current URL ends with a particular decoded string, it loads the home URL; otherwise it calls reload(). After that it posts RefreshCompleteRunnable with a 1000L delay. The handler still refers to mainActivity.webView and mainActivity.homeUrl. MainActivity now uses the m-prefixed names: the view is mLookLook (init calls setWebViewPage and setDownloadListener on it) and the home URL is mHomeUrl, which is built in onCreate. The sibling listeners have already moved to mDownloadAddBtn, mEditUrl, mFrameLayoutLaw and similar, so the fix is to point this handler at mLookLook and mHomeUrl.

I'm keeping the logic exactly as it is: the null guard, the endsWith branch, and the delayed completion. The job is only to bring the handler back in line with MainActivity. The handler still calls getUrl() without checking for null, which probably deserves a separate look. A check should confirm two things. First, with a null mLookLook, refresh still completes after the delay. Second, a matching URL loads mHomeUrl and any other URL reloads the page.